The chat socket manager has three related problems. When several screens ask it to connect at about the same time, it can open more than one WebSocket to the chat service, because the second call arrives before the first handshake finishes. Several incoming-message handlers query the content provider and never close the cursor, so cursors leak over a long session. Clip messages also show a notification before checking whether the clip is already stored for chat, which gives users duplicate "Image"/"Video" alerts. I want one connection at a time, no leaked cursors, and no notification for clips that are already known.

Right now `connect` is synchronized, and it bails out only when the network is down or `webSocket` is non-null. `webSocket` is assigned only in `onOpen`, so between `httpClient.newWebSocket(request, this)` and the handshake completing, the field is still null. A second caller in that window passes the guard and starts another socket. Both sockets report to the same listener, and `this.webSocket` gets overwritten by whichever opens last. The other socket stays alive and probably delivers every message twice.

I'll track an in-flight state with a volatile boolean. It is set just before `newWebSocket` and cleared in `onOpen`, `onFailure` and `onClosed`, so any ending of the attempt releases it. `connect` also returns early when the flag is set. The `openListener` assignment at the top still happens first, so a caller that arrives during the handshake replaces the stored listener. That listener is then notified by the single `onOpen` when it fires. The "already open" branch still calls `onOpen` directly only when `webSocket != null`. That is correct, since an in-progress connection will call back by itself. I could have set `webSocket` to the return value of `newWebSocket` instead. But the rest of the class probably treats a non-null `webSocket` as "open and sendable", so a separate flag keeps that meaning intact. The flag is volatile because the listener callbacks come on OkHttp's threads, not under the `connect` lock.

One edge case: `onClosing` isn't overridden here, so the flag is cleared only once the close completes. That is fine, because `webSocket` is also still set until then. If a connection attempt never calls back at all, the flag would stick. OkHttp always reports either `onOpen` or `onFailure`, so I accept that.

For the cursors, the two conversation branches query, then update or insert, and drop the cursor on the floor. I'll close it after the update/insert, guarded against null. In the clip branch there is an early `return` when the clip already has the CHAT dependence flag. That path skipped `cursor.close()`, so it needs its own close before returning. In the later `existingClip` block, only the branch that updates an existing row closed the cursor. The insert branch also runs when the cursor is non-null but empty, so it should close it too.

The notification for clips currently fires before the duplicate check. I'll move it after the cursor block, next to `incrementUnread`. A clip that returns early then neither notifies nor bumps the unread count, which keeps the two consistent.

Tests should pin down four things. Two back-to-back `connect` calls before `onOpen` should create exactly one WebSocket, and the latest listener should get `onOpen` once. After `onFailure` or `onClosed`, `connect` should be able to try again. A clip message for a clip already flagged CHAT should produce no notification and no unread change. Finally, with a mocked content resolver, every cursor returned on these paths should end up closed.